When a user has logged in once from a client host, a later validity check from that same host succeeds for any service, including one the user has no account for. Cached logins should count only for the service they were made against.

Right now WebClientAuthenticationManager builds its cache key as loginName@remoteHost and passes it to getCacheInfo. If the cached DomainInfo exists and validateCache accepts the credential, the check succeeds without looking at the service. So a login cached from one service answers for every service asked about from the same host. I am adding the service to the principal, as loginName@remoteHost/service, so each service gets its own cache entry. Whoever writes entries into the cache probably has to build the same key, otherwise lookups never hit. I still need to check that, and whatever reads the "principal@clientaddress" format.

The test should log webuser in and confirm that a repeat isValid uses the cache, since the count of ACTIVE AaaAccSession rows stays the same. It should then confirm that isValid for app3's service returns false, because webuser has no account there.